The 2-NDFL request screen's error handler still refers to bank and comment layout fields that the screen's binding probably no longer provides under those names. Bank and comment validation errors need to show on, and clear from, the right input fields again.

Right now Create2NdflErrorConsumer reads this.binding.bankLayout and this.binding.commentLayout, casts each to TextInputLayout, and passes the incoming string to setError. A null value clears the error. The sibling Create2NdflBindingConsumer is switching to the binding's short field names, so the descriptive names are probably gone from the binding. There, g is the bank TextInputLayout and h is the comment TextInputLayout. I will use the same g and h here so both consumers agree on which view is which. I could add descriptive aliases to the binding, but that would leave two names for each view, so I match the sibling instead.

Logging, the casts and the null-clears behaviour stay as they are. Only the field each branch reads changes. It is still worth checking that g and h really are TextInputLayout on the binding, since a wrong field would only fail at runtime as a ClassCastException. A test should send a bank error and check that it lands on g and leaves h alone, do the same for a comment error on h, and confirm that a null clears each one.